Components that ask for a service locator are typed as ApiClient even though the dependency is named and used as a service locator. The type at each injection point should say what is actually injected, so the wiring is honest, reads clearly and compiles against one consistent contract.

TransferCardFeature keeps a public final field named serviceLocator and takes a constructor parameter of the same name, but both are declared as ApiClient. The same mismatch appears in many collaborators: PaymentWebFlow, the ViewModelProviderFactory that builds this feature through Provider<ApiClient>, ServiceLocatorAdapter, PinEntryViewModel, UserProfileFeature, and several Kotlin classes. So the declared type does not match the role the name describes. I want the field and the constructor parameter typed as ServiceLocator. I'll leave the names alone. In PinEntryViewModel the field is apiClient, and I keep that name too so the change stays a type swap only.

Changing this one file by itself would break compilation. The factory's provide method passes a Provider into this constructor, and PaymentWebFlow is injected here through a Provider, so every injection point has to move to ServiceLocator together. The DI bindings that currently supply ApiClient probably need a look as well. I still need to check that every call made through serviceLocator in this class exists on ServiceLocator. A compile-level test that builds TransferCardFeature through the factory with a ServiceLocator should pin this down.